Tapping the lock button on a card locks it straight away, with no chance to back out. A stray tap can freeze someone's card, so the lock should first ask for confirmation. The user should see a sheet with a freeze button and a way to close it. Only the freeze button should lock the card, and closing the sheet should leave the card unchanged. Once the user confirms, the card must be blocked at the backend, including on devices with two-step verification, and the card screen must show it as locked.

Right now `CardFragment` hands `cardViewModel::lockCard` to the card widget as `onShowLockCardConfirmationSheet`. The callback's name promises a confirmation sheet, but it locks immediately. The J81 test matches that loose behaviour. It taps the lock button, then passes as soon as either the card is `BLOCKED_TEMPORARILY` or `CardEvent.ConfirmationEvent.LockCardConfirmation` appears in the `CardDetailsViewModel` state. To wait for that it uses a hand-rolled `stepUntil` that runs `ShadowLooper` tasks one at a time, because the locked card's spinner animates forever and the looper never idles. So nothing confirms anything today, and the test would not notice if that stayed true.

I'll make the callback open a bottom sheet fragment on `childFragmentManager`. The sheet hosts the existing `FreezeCardBottomSheet` composable. Close just dismisses it. Freeze sends `CardErrorAction.OnFreezeCardButtonClick` through `CardErrorViewModel` and then dismisses. I could have added a new callback path or consumed the `LockCardConfirmation` event instead. I prefer reusing the error dialog's action channel, because `CardFragment` already collects `actionViewModel.actions`, and its comment says those actions include locking the card. Scoping the view model with `activityViewModels()` lets the sheet and the card screen share one instance, the same way the error dialog does. The collector's comment needs rewording to say the freeze button is now one of its sources. I should also check that the existing handler for `OnFreezeCardButtonClick` really ends up in the lock call.

As for edge cases, closing the sheet must never reach the view model. Freeze dismisses right after sending, so a second tap can't queue a duplicate action from the same sheet. Locking can require a signed request when two-step verification is on, and that path should be exercised rather than only the plain one.

The test should drive the real flow. It enables two-step verification, opens the card from home, and taps the lock text. Then it waits for the latest showing dialog to display the freeze label from `app.resources2.R`, taps it, and waits until the card is `BLOCKED_TEMPORARILY` and the screen shows the tertiary button text. I'll try `host.idleUntil` for that final wait, which would let me drop `stepUntil` and the `ShadowLooper` import. If the spinner still keeps the looper busy, I'll have to keep the manual stepping.